When a photo is being uploaded, the attachment kind is picked from a drop-down list, and its first option is shown as the placeholder. If the user opens the list and taps that first option, the form never records the choice, because the spinner already sits on it. The kind field stays empty even though the user chose it. Picking the option the spinner already shows should count as a real choice, and a test should cover this.

DropDownSpinner overrides setSelection. When the popup is open, it calls super.setSelection and then popupClosed. On a device, the spinner calls its item listener only when the position changes, and only after the list has closed. So tapping the position it already shows, here the first option acting as the placeholder, never reaches onItemSelected, and the form field keeps no value. I want the pick passed to the listener straight away inside setSelection while popupOpen is still true, using getSelectedView and getItemIdAtPosition for the arguments, before popupClosed runs.

There is an edge case. When the pick is a change, the spinner may still tell the listener itself after the list closes, so the listener could hear the same position twice. That is probably harmless, since the form just sets the same value again, but the listener side still needs a look. The listener can also be null, so I guard for that.

The test has to use the real spinner behaviour, which skips re-selecting the current position. I switch that on with the robolectric.useRealSpinnerSelection property and clear it in a finally block. The test waits until the modal screen is the PhotoUploadViewController and gets the ref_attachment_type_cd field view. It clicks the DropDownSpinner and finds the ListView in the latest popup window. Then it performs an item click at position 0 and idles the main looper. Finally it asserts that the FormFieldView reports "PHOTO" before the upload goes on.